The shared flow in EntryPointDependenciesImpl that carries requests to turn on location services is named signInStateFlow. That name suggests sign-in state and misleads anyone reading the code or the calls into it. Give it a name that says what it carries. Also drop the stray banner comments about appended members and satellites, which tell a reader nothing useful.

The property is a MutableSharedFlow of LocationSwitchRequest. In the init block, each emitted request is handed to an EnableLocationServiceRequester, and the request's answer deferred is completed with the result of enableLocationService on the Main dispatcher. The KDoc already says it holds requests to turn location services on, but the name signInStateFlow says something else entirely. It is probably left over from copying another flow. I'm renaming it to locationSwitchRequests so the name matches its type and its doc. Behaviour stays the same: same flow, same collector, same dispatcher. The two banner comments only describe where the members came from, so I'm removing them.

The rename has to reach every caller. LocationSwitchDialogAction emits into it and its KDoc names it, so both change. Other users may exist and still need a search, including Java callers or tests that refer to the old name. A test should check that emitting a request through the action still completes request.answer with the requester's result.